When a script gives the player a mission, it is marked as taken at once and nothing appears on screen, so the player never learns a new mission arrived. The mission's panel should be shown first, and the mission should only be taken once the player closes it.

Right now PutMission looks up the mission by the script's first int value, and if its state is 0 it calls m.putMission() straight away. Any other state only prints a log line when Sys.ENABLE_LOG is set. Because taking the mission happens silently inside the interpreter, the player gets no sign of it. The game already keeps a notice queue in Global.notify, and a notice can block, so I queue a MissionNotify built from the mission id there. Its panel shows, and closing it takes the mission. I do not draw a panel inside the interpreter. The state-0 check and the log branch stay as they are.

One edge case: the mission is still in state 0 while the notice waits in the queue. A second PutMission for the same id before it closes would probably queue a second notice. That needs a look in MissionNotify. Tests that run scripts must now confirm the blocking notice before the script moves on. A test should pin down that the mission's state changes only after the panel is dismissed.